The article component package's shared row type is now called Row instead of BaseRow, so the image gallery article screen no longer compiles. It needs to build its list of rows against the new name and keep working as before: the same rows in the same order, and every image row sharing the gallery's image list. Callers must refer to the type as Row.

This fragment imports BaseRow from the component package and uses it in four places. setupGallery holds the result of buildComponents in a List<BaseRow> and passes it to ComponentAdapter. buildComponents returns a List<BaseRow> and fills an ArrayList<BaseRow>. A loop over the components checks each entry with instanceof ImageRow and hands it the shared galleryImages list. With the type renamed to Row, the BaseRow import no longer resolves. In the Kotlin files I can get away with an import alias, `Row as BaseRow`, which leaves their bodies alone; Kotlin files that import the nested type directly have to change to Row.RowType anyway. Java has no import aliasing, so this file has to name Row outright.

The change is purely nominal. I swap the import, moving it into alphabetical order among the component imports, and change the generic types in setupGallery, buildComponents and the loop. I keep the loop variable named baseRow so the lines around it don't churn; it is only a local name. The instanceof ImageRow cast and the setGalleryImages call stay as they are. I should confirm that ComponentAdapter's constructor now takes a List<Row>, probably so, and check for other Java callers of BaseRow, since those can't use the alias either. The main test is that the project compiles. Beyond that, a gallery should still show its toolbar and rows, and every ImageRow should receive the same galleryImages list.